The method that gives the permission request code in the planner and people setting screens is called getEdgeIdForRequest, which says nothing about what it does. Rename it so the name plainly describes the permission request code it returns. That makes the shared registration and launch logic easier to follow and maintain.

Right now PlannerSettingFragment has getEdgeIdForRequest return 101, and PeopleSettingFragment has it return 102. Each fragment uses the value in two places. In setupViews it is the key for ListenerRegistry.addListener, and in the click handler it is the request code for PermissionLauncher.startPermissionScreen. The people fragment's Javadoc already says the one value serves both, so the two always match. The word "edge" in the name is unclear and hides that purpose. The name getPermissionRequestCode matches how the value is used and reads alongside getRequiredPermissions and getPermissionRationale.

This is a rename only. The values 101 and 102 and the call order stay as they are. Registration still happens before the permission check can return early, so a later grant still reaches onGranted. I rename the method in both fragments together. I still need to search for other callers and overrides, for example in BaseSettingScreen or other subclasses, because a missed override would quietly stop overriding. A test should check that each fragment registers with the same code it passes to startPermissionScreen, so a grant still reaches onGranted.